When a playlist timeline update arrives, SwitchRunnable assigns each child timeline to a per-source snapshot entry through the player's `mediaSourceHolders` list, which makes it unclear which collection is involved. This work should go through the player's snapshot collection, so readers can see that the snapshots are what gets updated.

Right now, when the timeline is a PlaylistTimeline, SwitchRunnable turns its `timelines` array into a list. It checks with `Assertions.checkState` that the list is exactly as long as `player.mediaSourceHolders`. Then it walks the indices and sets the `timeline` field on each entry, casting each entry to `app.dispatch.MediaSourceHolderSnapshot`. The elements being written to are snapshots, but the list they come from is named as if it held live holders. I am moving the player to a collection named `mediaSourceHolderSnapshots`. This spot has to read from that collection, both for the size check and for the per-index assignment, so that the two stay in step.

I am keeping the logic exactly as it is: the same one-to-one match by index, the same size assertion, and the same cast. Only the field being read changes. The player class and any other readers of the old field also need updating, and I still need to look for those. A test should send a PlaylistTimeline whose child count matches the snapshot count and check that each snapshot gets the child timeline at its own index. It should also check that a count mismatch still fails the state check.